Three form tests (user info, truck/WelneTro, authentication) each repeat the same block: they poll the server until a driver-info field shows up, then fetch driver info again. The duplicated try/catch polling is noisy and easy to get subtly wrong. I want one shared way to wait for a field the server holds for the signed-in driver and get the resulting info.

Today each test taps btn_apply and then calls waitFor with a lambda. The lambda wraps FormTestSupport.driverInfo(token).has(someField) in a try/catch that rethrows as RuntimeException, because driverInfo throws checked exceptions. After the wait it calls driverInfo(token) again to assert on the result. The only thing that differs between tests is the field name: firstName, navyNumber or num_Card_National. I'll put this in FormTestSupport, which already owns driverInfo, as a static helper taking the token and the field. It does the same wait, then returns driverInfo(token).

I'm keeping the fetch after the wait rather than returning the object the predicate saw. That keeps behaviour identical. The helper declares throws Exception, so callers stay as they are. After the change AuthenticationFragmentTest no longer uses its static waitFor import, so I'll drop it. The other two test files probably need the same import check. The existing assertions stay unchanged.